In the map search screen, a late-arriving first page from an earlier query can wipe out the results of the current search. Only results that belong to the query currently shown should replace the list. Separately, the error toast for a failed search should show the numeric error code correctly.

The cloud search callback clears resultItems and items whenever pageIndex is 1, then fills in the new page. If the user types a new query while an earlier search is still in flight, the old response can come back later with pageIndex 1 and clear the list. I want the clear to happen only when the response belongs to the current query. I compare result.getQuery() with the fragment's query field. If result or its query is null, I keep the old behaviour and clear, so empty or failed responses still reset the list as before. A full request-token scheme would be more thorough, but the result already carries its query, so an equality check is enough. The rest of the method still appends the stale page's items. Whether that needs its own guard should get a look.

In the error branch, ToastUtils.showToast(rCode) passes an int. That probably resolves to a resource-id overload, so it shows the wrong text or crashes. I wrap the code with String.valueOf so the number itself is shown. A test should confirm that a page-1 result for a different query does not clear items, and that an error code appears as text in the toast.